The splash screen is still written against the old ad, billing and preferences classes. The rest of the app has moved to the shared ad-listener, session, billing-connector and preferences modules, so the splash no longer lines up with them. It needs to move over too.

Its behaviour must not change. It still queries purchases and records whether the user is premium. It still shows the app-open ad or the interstitial, records ad revenue, and remembers the first-open language step. Whatever becomes of an ad, it must always go on to the main screen, because a splash that hangs blocks every launch.

Today the splash works with the old classes. It builds a BillingHelper and passes a PurchaseListener whose onPurchases takes a MutableList<PurchaseInfo>. It writes settings through Prefs.setBoolean, setInt and setLong from the old utils package. It resets AdTracker after an interstitial impression. For the app-open ad it implements the AdShowListener interface, using onAdShowed, onAdClosed, onAdLoadFailed and onPaidEvent. Both onAdClosed and onAdLoadFailed call gotoMain(false), and onPaidEvent feeds trackAdRevenue.

The new listener.AdShowListener is an abstract class with empty default bodies. Its callbacks are named differently: onAdDismissed, onAdNotShown and onAdPaid. So the anonymous object has to become a subclass instantiated with parentheses, and each override has to be mapped by meaning, not by name. Dismissed replaces closed. onAdPaid replaces onPaidEvent and keeps the same micros and currency arguments. onAdNotShown replaces load-failed, but it is wider: it also covers a removed ad, an ad not yet loaded, and an ad still inside the show interval. That wider scope suits the splash. Any outcome where nothing shows should still lead to gotoMain(false), so routing onAdNotShown there keeps the guarantee that the splash never waits. The fallback test for OpenAdEcpm pins this down on the ad side: after three failed units, a show request still answers "not shown".

InterstitialListener also becomes a class that is constructed rather than implemented. InterstitialAdManager builds one anonymous and overrides onPaidEvent, onAdShowed, onAdClosed and onAdLoadFailed, so the splash's existing overrides should keep their names. I only need to add the constructor call. The session reset moves to AdSessionManager.getInstance().reset(), which lives in a package named k0; I am not sure why the package has that name, but the interstitial manager already uses it for its interval check. I keep the reset inside the adShown check. A close without a real impression must not restart the interval, or the next screen would get an ad too early.

For billing, IapConnector takes the same constructor arguments BillingHelper took, so the call site barely changes. PurchasesListener hands over a read-only List. The splash only calls isNotEmpty on it, so nothing depends on mutability. The premium flag, the OpenAdEcpm remove-ad and suppress-auto-show calls, and the ordering stay as they are, with remote config and the full-screen ad starting only after the query answers. Prefs now uses put-prefixed setters, so every setBoolean, setInt and setLong becomes its put counterpart, with the same keys.

I could keep thin shims under the old package names instead. That would leave two parallel APIs, and two places where preferences or the ad session could drift apart. Moving the call sites is smaller and clearer. One thing to remember: the new Prefs depends on init having run in the Application's attachBaseContext. The splash reads "first_open" and the ad intervals early, so I should confirm that the Application still calls it.

Tests should fix four things:
- A "not shown" answer from the app-open ad leads to the main screen.
- A dismissal leads there as well.
- The session reset happens only when an interstitial was actually shown.
- The premium flag and "first_open" round-trip through the new Prefs under the same keys, so existing installs keep their stored state.